SpineSkeleton does not build against the standard libGDX Spine runtime. It depends on extra members of the Spine classes: a renderer draw call that takes an offset, a back-reference field on Skeleton, a hash-keyed animation lookup on SkeletonData, an animation hash field and flag, and an extra setAnimation overload. We want it to use only the public runtime API. Behaviour must stay as it is: offset drawing, animation words on attachments, gameplay recording, hash-based animation selection and mixing, and loop counting on completion. Only then can the Spine dependency be updated or swapped.

Today drawInternal hands the offset and useEffectAsColor to a renderer method `d`. recordPlayback finds its SpineSkeleton through a field `t` on Skeleton. The listener implements single-letter callbacks, and the completion callback reads the animation's hash from a field `f`. Animations are looked up by hash through `SkeletonData.a`, and looping restarts use `animationState.p(0, hash, loop, skeleton)`. Every setMix path also sets `baseAnimation.h = true`. What that flag does is unclear, and the standard runtime has nothing that matches it. None of these members are part of the public Spine API, so I am rewriting each call site to use the API we actually have.

For the back-reference I could subclass Skeleton to carry a SpineSkeleton. But other code builds or receives plain Skeletons, so I'd rather keep a static map keyed by Skeleton. An IdentityMap is the right shape because ownership is about the exact instance, not about equality. The constructor registers the skeleton, and dispose removes it before the fields are nulled. Without that removal the map would keep every disposed skeleton and its owner alive. recordPlayback already returns early when the owner is null, so a skeleton with no registered owner simply isn't recorded.

Hash lookups become a linear scan of `data.getAnimations()` that compares `PlatformService.computeStringHash(getName())` with the id. It returns null when nothing matches, so the existing null checks in setMixByIndex and in the unknown-hash path of the animation setter keep working. The completion callback computes the same hash from the name. That way onLoopComplete compares against currentAnimation on the same scale and loop counting still works. Skeletons have few animations, so the scan's cost doesn't matter. The listener can extend AnimationStateAdapter and override only `event` and `complete`, which drops the empty stubs. setMixAnimations and the indexed variants now just call setMix.

Drawing is the delicate part. The standard renderer takes no offset, so I shift the skeleton by minus the offset, update the world transform, draw, and then restore both the position and the transform. The restore matters: leaving the skeleton shifted would corrupt game positions and the values recordPlayback reads right afterwards. useEffectAsColor has no counterpart in the renderer. It still gates recording, and I'll note in a comment that it doesn't affect rendering. Animation words were probably drawn inside the old renderer call, so AnimationWord gains a `drawWords` that walks the draw order and draws each word for a visible attachment. It runs while the skeleton is still shifted, so the words line up with the sprites.

Other files move with this change. AnimationWord reads the width through `RegionAttachment.getWidth()` instead of `b()`. ExtensionGameClientInterface derives dialog ids with `computeStringHash`. The remaining call sites across the project that touch these members still need a look.

Tests should pin down several behaviours. findAnimation returns the matching animation for a name's hash and null otherwise. A SpineSkeleton is present in OWNERS after construction and gone after dispose. After drawInternal, the skeleton's x and y equal their values before the call. Playing an animation with a finite loop count restarts it until the count is reached and then sets animationComplete. recordPlayback resolves the owner for a normal draw and is skipped when useEffectAsColor is true.